The dashboard's touch handler compares the motion event's action to the bare number 0 and leans on a comment to explain that this means a finger press. Readers have to know Android's constant values to follow it. The check should read plainly as "finger down", with no change in behaviour.

Inside DelegatingTouchListener, the DashboardFragment branch calls enterSearch() when motionEvent.getAction() equals 0. It always returns false, so the event is left unconsumed and the view keeps handling the rest of the gesture. Zero is the value of MotionEvent.ACTION_DOWN, so the logic is right. The literal is just opaque, and the comment has to restate that "(0)" means ACTION_DOWN.

I'll compare against MotionEvent.ACTION_DOWN directly and drop the "(0)" from the comment, since the constant now says it. The explanation of why the listener returns false stays. I'm keeping getAction() rather than switching to getActionMasked(). For ACTION_DOWN the pointer-index bits are always clear, so both give the same result. Switching would also widen the scope beyond a pure readability change. Since the constant has the same value, behaviour doesn't change, and the existing import of MotionEvent needs a quick check. A test should confirm that enterSearch() fires only on a down event, not on move or up, and that the listener still returns false.